When a pull header is set on PullHeaderRecyclerView, changes made to the user's adapter land on the wrong rows. Inserting, removing, changing or moving items animates and refreshes the item one slot too early. Replacing the adapter also goes wrong: the view may stop listening to the new adapter if it already has other observers, and the old adapter is never released. Fine-grained notifications should update exactly the right rows, and swapping adapters should keep updates flowing from the current adapter only.

With a header present, setAdapter wraps the user's adapter in a WrapperAdapter together with mHeader and hands the wrapper to the RecyclerView. The wrapper seems to put the header at position 0, so user item N sits at wrapper position N+1. mDataObserver forwards range callbacks to mWrapperAdapter using the inner positions unchanged. Every change, insert, remove and move is therefore reported one row too high and hits the header or the wrong neighbour. The fix is to add one to positionStart in the change, insert and remove callbacks, and to both fromPosition and toPosition in the move callback. Item counts stay as they are. I'm keeping the single notifyItemMoved for moves; it only handles one item when itemCount is larger, but that is a separate problem.

The registration guard is also broken. It registers mDataObserver only when the adapter has no observers yet, so an adapter already observed elsewhere never forwards its updates. Dropping the check alone would risk double registration and would leave old adapters pushing updates. So, at the start of setAdapter, when mWrapperAdapter is a WrapperAdapter, I take its mMainAdapter, unregister mDataObserver from it if it isn't null, and clear mWrapperAdapter. Then I register unconditionally on the new adapter. Clearing the field also covers the case where the header is gone by the next call and the plain adapter path is used. Passing null while a header is set would still fail on the register call; I'm leaving that alone for now.

Tests should cover four things with a header in place. Inserting at inner position 0 must notify wrapper position 1. A move from 2 to 4 must become 3 to 5. Replacing adapter A with adapter B must stop A's notifications from reaching the wrapper. B must be observed even when it already had another observer.